The editor test for opening a file only builds SuanActivity straight from a view intent. It never checks that the system really sends a view intent for a local file to that activity. So a broken intent filter would go unnoticed even though the test passes. The test should confirm that the intent resolves to the editor before it runs the editor.

Right now EditorTest writes a script file and makes a view intent with Uri.fromFile. The action string goes through a Parcel. The test then hands the intent straight to Robolectric.buildActivity for SuanActivity and checks the loaded text. That only shows SuanActivity reads the intent data. It skips the step where the package manager picks which activity handles the intent, so the manifest filter is never exercised. I want to resolve the intent through context.getPackageManager().resolveActivity with no flags and assert that activityInfo.name equals SuanActivity's class name. I compare names instead of only checking for a non-null result, because a non-null result would still pass if some other activity claimed the file.

The assertNotNull import in this test is probably unused now, so I drop it. The ScreensTest nearby is also getting a sharper assertion: it now checks that HelpActivity's action bar is hidden instead of just checking that the window exists. The existing content check and the cleanup with file.delete stay the same.